The ticket list screen builds several web URLs (ticket receive page, memocolle page, kana name registration) from localized path strings and stored preferences. The code is hard to read: the localized path pieces sit in throwaway variables named things like st and str, so it is not clear which piece each one is, and the preferences are opened with a bare numeric mode. Please make these URL-building spots readable and self-describing without changing the URLs they produce or the preferences they read, so later edits to these endpoints are less error-prone.

In receiveTicketsPage the fragment opens the "EmtgPreferences" shared preferences with a literal 0 as the mode. It reads the project code, fetches the localized R.string.receive_unopen_url into a variable named st, joins it with the project code into str, and concatenates url + str with the user_id, uuid and lang_code query. The memocolle branch puts R.string.memocolle_url into st, then picks memocolle_query2 or memocolle_query3 depending on whether memocolle[0] is "1" or "2". The kana name flow does the same with R.string.register_kana_name. Every one of these uses the same vague name, st, for three different things, and the bare 0 tells a reader nothing.

The fix is purely cosmetic. I replace the literal 0 with Context.MODE_PRIVATE, which is the named constant for that value, and add the android.content.Context import it needs. I rename st and str to names that say which path each holds: receivePath and receiveProjectPath, memocollePath, and kanaNamePath. Each name is local to its own function or block, so giving them different names causes no clash. I could go further and pull the URL building into one shared helper, but the memocolle format differs from the other two. The receive URL uses the already-joined path plus project code, memocolle adds a query resource and memocolle[1], and the kana URL orders its parts the same way as the receive URL. A helper would risk changing one of them, so I leave the structure alone.

The order of concatenation has to stay exactly as it is. The existing comments say values are not URL-encoded, that a missing preference becomes an empty parameter, and that memocolle needs at least two elements and leaves the URL empty for any other first value. Those behaviours are not what this task is about, and renaming does not touch them. I make sure every use of the old names in these blocks is updated, including the urlString expressions.

No other file needs to change. A test, or simply a manual check, should confirm that each built URL string is the same as before for the same preference values, including the empty-preference case and both memocolle branches. It should also confirm the preferences file is still read with mode 0, which is what MODE_PRIVATE equals.